In the visitor list screen, the helper that returns the list's adapter is named getDataCount. It returns an adapter, not a count, so anyone reading it will misunderstand it. The name should say what it returns, matching the other list screens, with no change in behaviour.

In VisitorActivity, getDataCount returns the VisitorAdapter2 already held in the adapter field, casting it. If that field is null, it builds a new adapter over the visitors list. createListAdapter delegates to it, and the mergeList listener's onItemChanged and onItemRangeInserted callbacks call it to notify per item. The name suggests an integer count, which is misleading at every call site. The sibling activities (BlackActivity, NoticeActivity, QuestionGuideActivity, PostListActivity) carry the same misnomer and are being renamed to type-specific names in the same pass. Here getVisitorAdapter fits.

This is a pure rename, and the method body stays as it is. It keeps returning the existing adapter, or a fresh one when the field is null. Because the method is protected, I still need to check whether any subclass overrides or calls getDataCount. A stale override would silently stop overriding. There is no new logic, so compiling and opening the screen is enough verification.